Several screens carry casts that do nothing: a `findViewById` result cast to `View`, and the first entry of an already typed stock list cast to `StockDataContext`. They clutter the code and trigger redundant-cast warnings. I want them cleaned up everywhere with no change in behaviour.

In `StockTopicActivity`, `initView`-style setup assigns `noDataView` with an explicit `(View)` cast on `findViewById`. The list binding reads `item.getStockList().get(0)` and casts it to `StockDataContext` before using its name as the link text and the object itself as the tag. `findViewById` probably already returns a `View` or a generic type here, so casting to `View` is a no-op. If `getStockList()` is declared as a list of `StockDataContext`, the second cast adds nothing either. I will drop just these two casts. The casts to concrete widgets like `TextView` or `LinearLayout` stay, because they name a narrower type than `View`, and this cleanup only removes exact-type casts.

The one risk is that `getStockList()` returns a raw or wider list. In that case removing the cast would fail to compile, so I need to check its declaration first. The same cleanup runs in `StockTopicFragment`, `BaseLiveViewHolder` and `PushSettingsEmotionIndexActivity`, plus other files. Nothing at runtime should change. A build that compiles cleanly is the main check. A test could also confirm that the stock link still shows the first stock's name and carries that object as its tag.